The caiban block's output check only looks at stack sizes, not at what is already in the output slot. A finished result can therefore be pushed onto a different item sitting there, merging or corrupting stacks. Output should only be accepted when the slot is empty or already holds the same item.

Right now canStoreOutput returns true when stack[4] is null. Otherwise it adds the existing count to cai's count and checks that the sum stays within func_70297_j_() and the slot item's own func_77976_d(). The doc comment itself says the item type in slot 4 is not compared, so a differing item with room in its stack still passes. The fix is to also require that stack[4].func_77973_b() matches cai.func_77973_b(). I check this first, inside the same boolean expression, so nothing else in the method has to change.

I compare by item identity rather than with a full stack-equality helper. That keeps the check minimal, though it probably ignores damage or metadata, and whether that matters for these recipes still needs a look. The doc comment should describe the new same-item condition. A test should pin down three cases: an empty slot, the same item at 60+4 accepted and 62+4 rejected, and a different item with plenty of room rejected.